InteractorsModule's provider methods are named inconsistently. Some use "provides" and others "provide", some drop the interactor's real type name, and one, setTermsReadInteractor, has no prefix at all. The methods should follow a single pattern, "provide" plus the exact interactor type name, for example provideGenerateUserPaymentInteractor for GenerateUserPaymentInteractor. This makes bindings easy to find and read. Every binding must keep resolving exactly as it does today.

The adapter for GenerateUserPaymentInteractor names the module method in three places. It appears as the last string argument to the ProvidesBinding super constructor, in the call inside get() that passes bus then request, and in the class Javadoc. Today all three say providesUserPaymentInteractor. When the module method is renamed to provideGenerateUserPaymentInteractor, the get() call must change with it or compilation fails. The super argument only records the method name for the binding, and it is easy to forget, so I update it in the same pass. I leave the binding key, the false singleton flag and setLibrary(true) alone, so behaviour stays unscoped and is otherwise unchanged.

I keep the adapter class name, ProvidesUserPaymentInteractorProvidesAdapter, as it is. Renaming it would probably also mean touching whatever module adapter constructs it, and that should be checked separately. The same rename applies to the LogOut, PaymentForm, PaymentStatus, SetTermsRead, GenerateQR and FindCurrentCountry adapters, and to InteractorsModule itself.

After the rename I need to check two things. No other caller should still use an old method name, and the SetTermsRead Javadoc still says the method lacks the "provide" prefix, which will no longer be true. A test should build the object graph and confirm that each interactor still resolves through its renamed method.